The element subtext picked in Settings never reaches the periodic table: the cells keep their old labels. The legend also reads the subtext setting when it should follow the category-info setting. Both Settings choices should take effect on the table, the way the properties dialog already does for labels.

Right now the preferences repository exposes `periodicTable` as the stored ELEMENT_SUBTEXT index. The Settings subtext dialog writes through `setPeriodicTable`, and the table's legend reads that same flow. So picking a subtext changes the legend mode, and category info has no effect on the table. Meanwhile `filterName` in PeriodicTableViewModel starts at ElementSubtext.NAME, and only the properties dialog ever changes it. I'll split the two settings. `elementSubtext` (with `setElementSubtext`) becomes the subtext index, and `periodicTable` becomes an alias of `categoryInfo`. SettingsViewModel then moves to the new names.

In the view model I could derive `filterName` from settings with `stateIn`, but the dialog also writes to it. I'll keep it a MutableStateFlow and feed it from an init collector that maps the index to `ElementSubtext.values()[it]`. The store's data flow emits on any key's edit. Without `distinctUntilChanged`, changing category info would overwrite a label the user picked in the dialog.

The test should choose subtext 1 and category info 2 in Settings, go back, and check that "55.845" appears and "Noble gas" is gone. Stored values persist, so an @After step resets both to 0.